Two bugs in the Java network connectivity monitor. After stop(), calling start() again never resumes polling. The failure is only logged, so reachability quietly stops updating. Separately, a poll throws when an interface is up and qualifies but has no addresses. Restarting should work, and interfaces with no addresses should be skipped instead of breaking the poll.

Right now stop() calls executor.shutdownNow() and clears started. The executor is gone for good after that. The next start() passes the started guard and hands the job to scheduleAtFixedRate on a terminated executor. That throws, and the exception is only logged, so the monitor looks restarted but never polls. The fix I want is for start() to check executor.isShutdown() and, if it is shut down, build a new single-thread scheduled pool before scheduling. I prefer this to leaving stop() alone and documenting that restart doesn't work, and to having stop() cancel a stored future, because the executor field is already replaceable. I also need to update the comment on stop() so it no longer promises a failure. I should check whether the executor field is final and whether Executors is already imported.

In the poll loop, every qualifying interface goes straight to ni.getInetAddresses().nextElement(). An interface that is up but has no addresses makes that throw NoSuchElementException. That probably aborts the rest of the poll. I'll check hasMoreElements() first and continue to the next interface when it is empty, which needs the Enumeration import. Tests should cover start, stop, start and then see polling resume. They should also cover an empty-address interface being skipped while later interfaces are still probed.